When the user taps the TV remote menu item while an interstitial ad is held in SessionHolder, and the ad then fails to show, nothing happens. The session is cleared and the user stays on the current screen, so the tap feels ignored. The user should reach the TV remote screen whether the ad is dismissed or fails to show.

In this activity's handler for R.id.tvremote, a non-null SessionHolder.session is shown and navigation is left to the callbacks. onAdDismissedFullScreenContent clears the session and opens remfragtv. onAdFailedToShowFullScreenContent only logs and sets the session to null. The failure path therefore starts no activity, and the user has to tap a second time to get through the else branch. The same gap exists across the sibling remfrag activities. Each has a C() failure callback that clears the session without navigating, so all of them need the same fix, plus any others I haven't checked yet.

The simplest fix is to start remfragtv from the failure callback with an Intent built from remfrag11.this, just as the dismiss path does. I keep clearing the session before navigating so a failed ad is never retried. I also update the comments that claim failure keeps the user on this screen. A test should check that a failed show both nulls SessionHolder.session and launches remfragtv exactly once.